When a user arrives at the router network-entry screen by scanning a shared device's QR code, the router SSID field is blank. This happens because the normal path fills in the home network beforehand and this entry path does not. The screen should show the phone's current home Wi-Fi here too, so the user only has to type the password.

Right now `initView` in `ConfigNet4` reads `Content.FAMiLY_SSID` directly into the `router_ssid` text view. It also pre-fills the password from `DataBase`'s device config bean. The comment I'm adding records my understanding of the cause: `jumpToConfigNetPage` normally sets the family SSID before opening this screen, and the shared-device QR path skips that step, so the value is empty. Rather than hunt down each entry point, I'll fill the gap here. It only applies when the SSID is still empty, so values set upstream are left alone.

I get the phone's current SSID from `DeviceConnectUtil.getCurrentSSID`. I won't use it if it is a Midea AP (the appliance's own hotspot) or if the phone is on 5 GHz. I take those two exclusions to be the checks the normal path applies, but that still needs a look. Besides `Content.FAMiLY_SSID`, I also set `setRouterSSID` on the config bean, so later config steps see the same router. A test should cover three cases: an empty SSID on a 2.4 GHz home network gets filled in, an existing SSID is kept, and an AP or 5G network leaves the field empty.